When the payment flow shows a confirmation dialog, a 30-second timer later closes it if it is still unanswered. If the user answers and a second dialog appears before that timer fires, the old timer can close the new dialog early. It can also release a semaphore that belongs to a later wait. Also, the disconnect timer reference is only cleared when it had not already been disposed, so a stale handle can linger. Each timer should affect only its own dialog and wait, and the disconnect timer state should always reset.

Today each dialog-showing method starts a `Single.timer` of 30 * 1000 ms. When it fires, the timer reads the shared `dialog` field at that moment and dismisses whatever is there if it is non-null. In `doFinally` it releases `TIMER_SEMAPHORE`, again reading the static at that moment. The comment assumes the field is cleared once the user answers. But if a new dialog has been assigned to the field in the meantime, the old timer sees a non-null value and dismisses the wrong dialog. By the same logic, if `TIMER_SEMAPHORE` is probably reassigned for each new wait, a late timer releases the new semaphore and lets that wait end too soon.

The fix is to capture, when the timer is scheduled, the dialog just posted and the semaphore in use, as final locals. On firing, the timer dismisses only if the current field is still the same instance it showed. It releases the semaphore it captured, not whatever the static points to now. I keep reading the field, rather than dismissing the captured dialog directly, so an already-answered dialog (field cleared) is still left alone. I apply this to both places that schedule the timer, since they share the pattern. Cancelling the old timer when a new dialog appears would also work, but it needs a disposable per dialog. It would not skip the release the waiter relies on, since `doFinally` also runs on disposal.

Separately, `destroyDisconnectTimer` only nulls `disconnectTimerDisposable` inside the not-disposed branch, so an already-disposed handle is kept. Moving the null assignment out of the branch clears it every time.

Tests should cover two cases. First, an answered first dialog followed by a second dialog within 30 s: the first timer must not dismiss the second dialog, and it must release only the semaphore it captured. Second, calling `destroyDisconnectTimer` on an already-disposed handle must leave the field null.